The overlay settings code for the frame-rate and HDR/SDR ratio tools holds its observable values in a type named `A_2`. Callers use methods named `g`, `d` and `e`. These names say nothing about what they do, so the font picker, sliders and view model are hard to read and risky to change. I want this code written against the standard AndroidX lifecycle observable-value API, so the reads, writes and observers read plainly. Behaviour must not change: the same defaults, fallbacks, saved preferences, overlay updates and analytics events.

In this listener, picking an item in a font dropdown routes by the target fragment. For `FpsFragment` it writes the index into `viewModel.fpsFont` and copies it into `OverlayController.state.font`. For `HdrSdrRatioFragment` it writes `hdrFont` and saves the index under "HDR_SDR_RATIO_FONT_KEY". It then reads `hdrOpacity`, `hdrHorizontalGravity` and `hdrVerticalGravity` and calls `updateHdrStyle`. Each empty value gets a fallback: opacity 1.0, horizontal 8388613, vertical 48. All of this goes through `A_2` and its calls `g` (write) and `d` (read). Why those names were chosen is unclear, and they hide the fact that this is ordinary observable state.

The usage shows what each call does. `g` stores a value, `d` returns the current value or null, and `e` takes a lifecycle owner plus an observer. That matches `MutableLiveData.setValue`, `getValue` and `observe`, so I'll move to the real `androidx.lifecycle.MutableLiveData`. I could add helpers or a thin wrapper with readable names, but that keeps a private type alive for no gain. The standard class is what the surrounding `AndroidViewModel` code already expects.

The logic stays the same: each null check stays, each fallback stays, and the preference key and analytics bundle are untouched. `setValue` must run on the main thread. It is called from an item click callback, which Android delivers on the main thread, so that holds. The local variables stay raw `MutableLiveData` with explicit `Integer` casts. I'm keeping the edit to a rename rather than also adding generics here.

This can't be done in one file. `OverlayViewModel` declares every field and sets its defaults through `A_2`. `HdrSliderListener` writes font size and opacity and reads the same gravity and font values. `HdrSdrRatioFragment` reads `hdrFont` to fill the dropdown and registers observers with `e`. All of these move together, and any other call site of `A_2`, `g`, `d` or `e` still needs a search. After that, `A_2` itself can probably go.

A test should pin the font click behaviour: the index is stored in `fpsFont` or `hdrFont` and saved under the HDR font key. With opacity and gravity unset, `updateHdrStyle` should get 1.0, 8388613 and 48. With values set, opacity should be divided by 100. Observers on the fragment should still fire on these writes.